The account bottom sheet still calls the login dialog helper and the account tracker through their old singleton instances and old method names. Those APIs have been reshaped across the account module, so this fragment needs to follow them. Loading, the exit-bind confirmation, and the exit and bind-exit tracking events must keep working as before.

Right now the fragment reaches everything through `LoginDialogHelper.instance` and `AccountTracker.instance`. It fetches the login result, shows the exit-bind dialog when "fragment_mobile_bind" is present, logs the bind-exit click, and logs the panel exit with `params`. Other account code is already moving to the reshaped surface, for example `reportBindResult` and `reportLoginResult` on `AccountTracker` and `isUnbindErrorCode` on `LoginDialogHelper`. So the `instance` calls here probably no longer line up. I will call the helper and tracker members directly under their current names: `fetchAccount`, `showExitBindDialog`, `reportUcBindExit` and `reportLoginExit`. I won't keep an `instance` shim, because that would leave two ways to reach the same thing.

The behaviour around these calls stays as it is. The fetch callback can still arrive after the view is gone, so it keeps using safe calls. A null result still hides the loading view and leaves the panel empty. The exit-bind callback still starts the dismiss only when it receives false. A test should check that the panel-exit event still carries the same `params`. It should also check that the bind-exit event fires on the dialog click, whichever answer is given.